On the hashtag detail screen, replying to a comment does not attach the reply to the comment being answered. It is sent as though it were a normal comment on the post. Replies need to be linked to their parent comment. Closing the "replying to" banner should go back to posting ordinary comments.

When the user taps reply, the method that shows the replying_to_layout banner sets the name text and mainComment = true, and shows the footer, but it never records which comment is being replied to. The request builder for a new comment sets postId, the comment text and, while bitmap is set, an image on addComentModel, but no commentId, so the server has nothing to link the reply to. The camera branch already checks isReply, so that flag exists but is probably not being set on this path. The fix is to set isReply = true and store comment_id in the commentId field when entering reply mode. While isReply holds, the builder should call setCommentId(commentId).

mainComment is set to true in both the reply path and the close path, so it cannot tell a reply from a top-level comment. isReply is the flag to use. The close_replying_to handler must reset isReply to false. Otherwise a later top-level comment would carry a stale commentId. The image branch stays as it is. A test should check three things: a reply sends the parent's commentId, a comment made after closing the banner sends none, and a reply with an image still includes the commentId.